The layout-node setup blocks in our composable lambdas refer to the node-construction helpers through single-letter members such as E0.i_2.b, .c, .d, .e and .f, and E0.j.a. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier without checking the definitions. These references should read by meaning so that reviewers can follow node setup at a glance.

Every layout emission in CardLambda follows the same sequence. It takes the composite key from composer.P, the locals from composer.m(), and a materialized modifier. Then it calls composer.U(), and either creates a node with the constructor (when composer.O is set) or calls d0() to reuse the existing one. After that it writes the measure policy, the locals, the key hash (only when inserting or when composer.G() differs) and the modifier. At present those members are named a, b, c, d, e and f, so the meaning of each call lives only in my head. I'm renaming them at the source to INSTANCE, Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. I'm not adding local aliases, because the same pattern repeats in BrowserScreen, SettingsPanelContent, ScreenContent, SettingsListContent and probably more.

This is a pure rename. The call order, the insert/reuse branch and the key-hash condition stay identical. I need to update every reference across the project in the same step, or the build breaks. A search for the old member names, including the bare j.a form that has an import, should confirm nothing is left. No test should change behaviour. The existing UI tests only need to compile and pass, which shows the node setup still applies the policy, the locals, the key and the modifier as before.